When a tutorial step moves the camera to a tile, the camera does not stop on that tile. It glides past it and ends up off target. A separate problem shows up when a second screen shake starts while one is still running: the camera can end up displaced afterwards, because the first shake's offset is never taken back. Camera glides should land on the requested tile, to within a pixel. Overlapping rumbles should leave the camera where it started. There should also be a test showing that a step's camera move stops on its tile.

In CameraHandler the move timer's tick always advances the sub-pixel accumulators by velocityX and velocityY times a full MOVE_TIME. It subtracts MOVE_TIME from moveTime and stops the timer only once moveTime < 0. That overshoots in two ways. If the move duration is an exact multiple of MOVE_TIME, moveTime reaches exactly 0 without stopping, so one whole extra tick runs. Otherwise the last tick covers a full MOVE_TIME even though only part of one is left. The velocity is probably derived from distance over total time, so any extra time means extra distance.

My fix is to make the last tick cover only the time that remains. Each tick uses min(MOVE_TIME, moveTime) ms, and the timer stops when moveTime <= 0. I prefer this to adjusting the velocity or snapping the camera onto the target at the end. The timer already tracks remaining time, and with this change the travelled distance is velocity times the real duration. Whole-pixel movement with a carried fraction stays as it is. Because the cast truncates, the camera can still end one pixel short, and the test has to allow for that.

The rumble handler resets rumbleArrayIndex and both deltas on every RumbleEvent. If a shake is still running, resetting the deltas discards the offset already applied, so the final undo cannot remove it. I will keep the deltas when rumbleTimer.isStarted() and reset them only when no shake is active. Restarting from the first pair still happens either way.

In TutorialTest I will pull the launch-and-open-tutorial steps into a static open() helper so that a second test can reuse them. The new test reads the camera's lookingAt and picks a tile two to the right. It pauses the engine and idles so that nothing else moves the camera, fires a CamMoveEvent for that tile, then unpauses and idles long enough for the glide to finish. It asserts that the horizontal distance is 36 px, which documents the case being tested. It then checks that x lands on tx*32 within 1 and that y equals ty*32 exactly. The tolerance on x covers the leftover fraction from truncation, so the test still catches a full-tick overshoot.